The view helpers for text size and clickability currently take the target view as their first argument, so call sites read `setTextSizeSp(this, 16f)` or `setClickable(this)` even inside `apply` blocks. We want these helpers to be called directly on the view instead. The goal is call sites that read naturally, drop the redundant `this`, and stay consistent across every dialog and view that uses them.

Inside `InputCidDialogView`, the message text and the submit and cancel `AppCompatButton`s all pass `this` into `setTextSizeSp`, and the two buttons also pass it into `setClickable`, even though the code already sits inside the view's own `apply` scope. That is redundant and awkward. The sensible fix is to turn the helpers into extensions on View or TextView, so that the receiver is implied. I'd rather do that than add overloads next to the old signatures, because two calling styles would linger side by side. Once the helpers are extensions, a bare `setTextSizeSp(15f)` inside `apply` resolves against the view. Outside `apply`, callers write `tvMessage.setTextSizeSp(16f)`.

Overload resolution needs care. `View` already has a member `setClickable(boolean)`, and a member always wins over an extension with a matching signature. The no-argument call and the two-boolean call such as `setClickable(false, false)` do not match that member, so they still reach the helper. Named arguments like `borderless = false` must match the helper's real parameter names. After switching every call site across the project, I'd verify that the text sizes stay 16sp and 15sp and that the buttons keep their ripple and click behaviour.